When shake and orientation sensors are both open and their auto-close timers fire at about the same moment on separate threads, the activity can be left with a sensor listener still registered. This wastes battery and keeps delivering events. Closing both should always leave no listener behind, however the two calls interleave.

In MainActivity, openSensor and closeSensor read and write shared state without coordination: the sensorShake and orientation flags, and the register/unregister calls made through pauseSensor. The comment in openSensor says its conditions depend on the flags changing only after both calls, so they rely on the earlier state. Request's auto-close timers call closeSensor from their own threads. If two closes overlap, each can read stale flags, for example shake's close still sees orientation as on. Then nobody unregisters the listener. I make both methods synchronized on the activity, so an open or a close runs fully before the next one starts. Per-flag atomics or finer locks would not be enough, because the decision to unregister spans both flags and the sensor manager call. One monitor is simpler, and these calls are short.

For the test, I extend LocationTest. Each iteration opens shake, then opens orientation, then uses a CyclicBarrier to start closeSensor(true,false) on a second thread at the same instant as closeSensor(false,true) on the test thread. After joining the thread, I assert that the shadow sensor manager from HostLoc.sm(page) has no listener for page.main. I repeat this a few hundred times so that an unlucky interleaving is likely to show up.